Many activities still cast the result of every findViewById call, for example to LocationStatusInformationView, RippleBackground or SwitchCompat. Since findViewById is generic and infers its type from the assignment target, these casts are redundant noise that the IDE and lint keep flagging. They should be cleaned out across the activities so the view lookups read plainly and the warnings go away, with no change in behaviour.

In SelectedLocationActivity, initScreen, setScanningViews and setupMasterSwitch each cast findViewById to the field's declared type: entryStatusInformation and exitStatusInformation to LocationStatusInformationView, rippleBackground to RippleBackground, and masterSwitch to SwitchCompat. The neighbouring assignments in setScanningViews, such as connectionFailed and scanCompletedView, already go without a cast. With a compile target where findViewById is declared as a generic method returning T extends View, the compiler infers T from the target field, so each cast is redundant. I will drop them. I keep the TextView cast on the chained setText call in setupMasterSwitch, because there is no assignment target to infer from and it cannot be removed.

The same cleanup applies in GeneralSettings, AutoUpdatesActivity, DebugInfo and NotificationSettings2, including lookups on header, dialog and convertView. The ViewGroup cast on the inflated header stays because inflate is not generic. This should not change behaviour, since a mismatched layout type still fails with a ClassCastException at runtime. So the real check is that the build compiles cleanly and that the screens open as they do now, rather than any new test.